On a TV, the live channel list shows the same rows as on a phone. Each row is a header card with a separate star button for the favourite, and that does not suit a D-pad: the star is a second focus target on every row, and the row itself does not look or act like a focusable card. On a television, each channel should be one focusable card showing the number, logo, name and programme on air. A click should play the list from that channel, a long press should toggle the favourite, and favourites should show a star on the card. Phones should stay as they are.

Today ChannelListContent emits one lazy item per channel, keyed by channel.id. Every item calls MediaUiHelpers.HeaderCard with the favourite flag, the EPG entry looked up in `now` by epgKey, the time, and two lambdas. One toggles the favourite through viewModel.channelSource and the other plays the list from that index. Nothing in this path changes with the device, so a TV gets the phone layout and its separate favourite control.

I want to branch inside the item on whether this is a TV. The composer already exposes TvComponents.SurfaceShape as a composition local, so I can consume it and treat `true` as the TV case. On a TV I render a new ChannelCards.render, which wraps TvComponents.CardSurface around ChannelItemContent. CardSurface takes the play lambda as onClick, the toggle as onLongClick, AppColors.surface as the background, and a 1.05 scale. The other branch keeps calling HeaderCard with exactly the arguments it has now, so phones do not change. I compute the favourite flag and the two lambdas once, before the branch, so both paths share them. I could have added a TV mode to HeaderCard, but a separate card keeps the TV row free of an icon button.

ChannelCards.render opens a restart group and, in updateBlock, stores a DeferredRenderer that holds every argument. For that to work, DeferredRenderer has to point at ChannelCards.render, and its callbacks have to be typed as plain Function0. ChannelItemContent draws the star when the channel is a favourite and probably wants FavoriteIcon's filled vector, so I make favoriteIcon a public @JvmField. The border icon can stay private. The `kind` parameter of ChannelListContent is still unused. On a TV the modifier passed to render is always EmptyModifier.

The test should run under the television qualifier. It should mark one channel as a favourite and open Live TV. It then needs to check that the list rows are clickable surfaces in the surface colour, that a filled favourite icon appears, and that no IconButton is left. It should also check that the programme on air and its progress bar still show. The same test can open the Guide afterwards and check that channel names appear there and that there is no back arrow.